The chat room request helpers still log through the logger's old location and its old set of near-identical methods: logWithTag, writeWithTag and logMessage. The logger now lives in the shared logging package with one uniform way to log, and other callers are moving to it. This file should follow, so the project builds against a single logger. Every message must keep its current tag and text: the useMagic parameter map, the background id, speak-order and property queries, and the MatchProcessTag exit-room reasons. Logs that people search must not change.

Right now this request class imports Logger2 from app.logging and calls three differently named entry points. logWithTag takes a tag and a message and is used for the useMagic parameter map and the RoomBgId line. writeWithTag takes a tag and a message and is used for the three exitChatRoom variants under "MatchProcessTag". logMessage takes only a message and is used for operateSpeakOrder and queryRoomPropertyInfo. Each call logs just before the PpcpBridge request goes out, so the parameters are recorded whatever happens to the request.

The cause is that the logger has been consolidated. Its home is now the logging package, and the call style is log(tag, message) or log(message), with exception(...) for the exception variant. Sibling classes like the room trace logger, the track fragment and the coin shop are being switched the same way. Once the old class and names are gone, this file stops compiling. That makes this a mechanical migration, not a behaviour change.

I'm mapping each old name onto the matching overload. Two-argument calls become log(tag, message), and single-argument calls become log(message). I considered keeping a thin adapter under app.logging so this file would not need to change. But the other callers are moving directly, and a second facade would let the old names creep back. The one mapping I am less sure of is writeWithTag. Its name suggests it may once have written somewhere different from logWithTag, perhaps to a persisted log. I still need to confirm that the consolidated log(tag, message) covers that destination. The match-process exit reasons are exactly the kind of trail someone reads after the fact. If it does not cover it, those three calls need whatever variant the new logger offers for that purpose, not the plain one.

I don't expect much risk from edge cases. The exit-room reason is already guarded by TextUtils.isEmpty, so a null or empty reason still gives the bare Chinese text and no "null" suffix. The speak-order and property strings start with a leading space, and I keep that so existing log searches still match. Since both overloads take Strings with different arity, overload resolution is unambiguous. Each tag string ("ChatRoomRequest", "MatchProcessTag") and message expression stays exactly as written, so only the method name and import differ. Any other file in the project still calling the old names or importing app.logging.Logger2 will need the same treatment. A project-wide search for logWithTag, writeWithTag, logMessage and logException should find them.

For verification, the main check is that the project compiles with the old import gone. Beyond that, a test with a capturing logger could call setBackground, operateSpeakOrder and exitChatRoomByCode with both an empty and a non-empty reason. It would assert the exact tag and text recorded, for example "RoomBgId:" plus the id under "ChatRoomRequest". It would also check that the request name passed to PpcpBridge is unchanged.